Deleting your own post from the feed and deleting your own response on a contest entry's page run the same steps, but each confirm listener has its own copy of them. A fix to one can silently miss the other. Both screens should share one delete path and keep behaving exactly as they do now.

Today ContestConfirmListener.onConfirm stores the row position in PreferenceStore under "itemPosition", gets a factory from ViewModelFactoryProvider (and returns quietly if there is none), builds a ContestOptionsViewModel for the fragment, and calls deleteContest with a ContestRequest whose feedId is the item's id. FeedDeleteListener.onConfirm does exactly the same with a FeedsItem. The only real difference is where the id comes from. I'll move the body into a companion function on FeedDeleteListener that takes the fragment, the post id and the position. Both listeners then call that function with their own item.id.

I could make one listener extend the other or add a shared interface, but the item types differ, and a plain static-style helper is the smallest change. It keeps ConfirmListener untouched. The feedId stays nullable, so postId should be String?. The early return on a null factory must stay. Once this is done, the contest listener no longer needs the viewmodel, request and preference imports. A test should check that both listeners write the same position key and send a delete with the matching feedId.